The ticket sub-list fetcher, along with its sibling fetchers, talks to the HTTP layer through unclear short names: lq0.d_2, lq0.y_2, b(...), y0(...), a() and b(). That makes the request flow hard to read and to maintain. It should use the standard Retrofit call and response types and their usual method names, and behave exactly as it does today.

Today loadTicketSubList builds a TicketApi with ApiClient.client().b(...) and calls getComparativeGroups with ApiClient.jsonBody(private_token). It then hands a RequestLogCallback to y0(...). On success it runs checkResponse on response.b() and passes response.a(), cast to String, to JsonResponseParser.parseCompanyAreas. From the way they are used, b() is probably the status code and a() the body, but the names say nothing. I plan to switch to retrofit2.Call and retrofit2.Response, with create(...), enqueue(...), code() and body(). This follows how the call site already treats these methods. The shouldSkipSession guard, the HappyException path to failureCall, and the failure handler that drops the throwable and reports a ConnectionServiceException all stay as they are.

This has to happen together across the fetchers that share RequestLogCallback: TicketListFetcher, TicketDataFetcher, ListRequest, SetRequest, and more. RequestLogCallback's handleSuccess and handleFailure signatures must take Call and Response, or the overrides will not compile. ApiClient.client() probably needs to return a real Retrofit instance so that create is available. That still needs a look. A test should confirm that a non-accepted status code still goes to failureCall without parsing. It should also confirm that a good body reaches onSubListLoaded, and that a transport failure produces ConnectionServiceException.